The packet carrying an opponent's or practice level's defence is named ComponentListPacket, and its accessors are getWidgets/getLayers. These names don't say what the packet holds, and callers have to guess. Its name and accessors should describe defence entries and item stacks.

ListenerBroadcaster implements PacketVisitor and forwards visit, visitB and visitC for ComponentListPacket to every listener in its vector. OpponentDefenceReader builds that packet, filling the LayoutEntry array through setWidgets and the ItemStack array through setLayers. PractiseInfoListener reads both arrays back to build PractiseDefenceView. "Component" and "Layers" hide that this is defence data, and "layers" even holds stacks. So I'm renaming the type to DefenceListPacket and the accessors to getEntries/setEntries and getStacks/setStacks. It is a plain rename, not an added wrapper or alias, so no second name is left around.

In the broadcaster only the parameter types of the three overloads change. The loop bodies stay as they are. The PacketVisitor interface and every other implementer or adapter, probably including ResponseAdapter's onDefenceInfo, have to change at the same time or the build fails. I should search for any remaining references. A read test should check that entries and stacks still land in the right fields, since the reader's order (widgets before stacks) must still match the sender.